The login badge in the mock-exam screen styles its gradient through the shape builder's single-letter methods u, s and e, which are unreadable at the call site. The shape builder is moving to descriptive method names across the app. This screen needs to call them too, so it keeps building and its intent stays clear.

Right now `MockExamActivity` sets the `tvLogin` background in two branches, the logged-out "登录" state and the "VIP用户" state. In both it calls `u(vipStartColor)`, `s(vipEndColor)` and then `e(mDataBinding.tvLogin)` on `shapeBuilder`. From the call sites, u sets the gradient start color, s sets the gradient end color, and e applies the shape to the view. Other screens that use the same builder use `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`, along with `setShapeStrokeWidth`, `setShapeStrokeColor` and the corner-radius setters. The short names are probably going away, so this file has to move with them. I'll keep the `?.` chaining and the `run` blocks as they are. That way the nullable handling and the colors stay the same, and only the names change.

I won't add wrapper functions here. Renaming at the call site keeps this screen in step with the builder's own API. I still need to search the project for any remaining `u(`, `s(` or `e(` calls on a `shapeBuilder`. There is already a ShapeBuilderTest that checks the gradient colors, stroke and per-corner radii after `into`. That test is what should confirm the renamed methods behave the same as the old ones.